The background refresh task still depends on the old path comparator class and the old operation logger type. The rest of the codebase is moving to renamed SVN types, so this class should build against the new API and keep refreshing entries in a stable sorted order.

Today the refresh task builds a fresh PathComparator on each run that has entries. It sorts sortedEntries by comparing each RefreshEntry's getEntry().getFile(). It returns early if entries is empty. createContext takes an OperationLogger and passes it straight into SvnOperationContext.create with the client settings, the auth provider from updateContext and the retry limit. The project is renaming its SVN-facing types in several places, such as dialog settings and prompt creation, so these two old types need to go here as well. I will use the shared SvnUrlComparator.INSTANCE rather than creating a new comparator per run, and change the createContext parameter to SvnLogger.

Callers of createContext need a look so they pass an SvnLogger. I also need to check that SvnUrlComparator accepts whatever getFile() returns. Its ordering may not match PathComparator exactly. The comment promising path-ordered, stable cache opening must still hold, or I should reword it. A test should sort a mixed set of entries and pin down the resulting order. It should also confirm that an empty entry list still returns before any sorting or context creation.